In the result tally view holder, the local list that gathers the visible states is named `tabDataliveRefresh`. The name says nothing about what the list holds, which is the states whose `showState` is present and not "0", later sorted by ordering, turned into page URLs and handed to `setupTabs`. Readers have to trace the loop to learn this. The variable should be renamed to say what it holds, and behaviour must not change at all. The sibling election tab holder is getting the same clean-up, so the two should read alike.

Today `tabDataliveRefresh` collects every entry of `stateLists` whose `showState` is non-null and not "0". Its size becomes `tabCount`. On API 24 and up it is sorted with `Comparator.comparing` on `ordering`. Its `apiUrl` values fill `urls` in tab order, and it is passed to `setupTabs`. The name reads like leftover wording about live refresh, and it hides the one fact that matters: this is the filtered, ordered set of states that get tabs. The election tab holder uses a similar oddly named list, `sorrting`, for the same job. So I want one name that fits both, and `shownStates` does.

This is a pure rename inside a single function. The variable is local, so nothing outside the function refers to it, and I only need to update each use in this block: the declaration, the add in the loop, the size read, the sort call, the URL loop and the `setupTabs` argument. I am not touching the filter condition, the API-level guard, the try around the sort, or the adapter and mediator setup. I'm also leaving the `var` as it is, even though `val` would do, so the change stays a rename only.

There is no new behaviour to test. Any existing check should still hold. With no qualifying states, `tabCount` is 0 and the else branch runs. Otherwise the number of tabs, their order and the URL for each page index must be the same as before. A compile plus a quick look at a result tally widget is enough.